The onboarding fingerprint offer is broken: its setup exchange is written against a contract and model methods that do not match the fingerprint model in app core, so it cannot run against a real sensor. Enabling it should turn fingerprint login on persistently; a recognised finger should complete the step and a failed read should not. Skipping should leave fingerprint login off.

SetupFingerPrintExchangeImpl implements FingerprintSetupExchange from the common package and exposes its check as an EnterFingerprintViewModel. Its answers call setFingerprintEnabled and setFingerprintSkipped on PasscodeVerifier, but the model is being reshaped around result, managerStatus, a mutable isFingerprintEnabled, setVerifyEnabled, startListening and cancel. I will move the exchange contract into app.core next to the model and type the check as VerificationSource, which FingerprintVerifier provides. Enabling writes isFingerprintEnabled = true. FingerprintController backs this directly with the store, so the choice outlives the controller. I will not add a separate "skipped" flag. A skip just means fingerprint stays off, so it writes false. That also turns fingerprint off if the user enabled it earlier in the same offer.

The settings screen's import must follow the move. Any other implementers or callers of the old common contract still need a look. A Robolectric test drives the shadow sensor: enable, subscribe to the results, start listening, then fail and succeed. It should pin down that onSuccess does not fire on the failure and fires once on the success. It should also check that the results arrive as FINGERPRINT_FAILED then VERIFIED, and that the stored settings report fingerprint enabled and biometric support on.